The wallet dialogs, including the password reset prompt, set their gravity on `BaseDialogBuilder` with a bare literal `1`. A reader can't tell what placement that means without looking up Android's constants. I want the intent to be obvious in the code, with the dialogs still laid out exactly as they are now.

`PasswordResetDialog` builds its dialog with `new BaseDialogBuilder(activity).setGravity(1).setCancelable(false)`, and the bind-bank-card and binding-success dialogs do the same. The value 1 matches Android's `Gravity.CENTER_HORIZONTAL` flag. I'll use that named framework constant and import `android.view.Gravity`. That keeps the value identical, so layout doesn't move at all.

It would be tempting to write `Gravity.CENTER`, since a centered dialog sounds natural. But `CENTER` also sets vertical centering, so it would be a visible behavior change. That isn't the goal here. A private constant in each dialog would just rename the magic number, so the framework name is the better choice.

The same literal probably appears in other wallet dialogs as well, so I'll search for every `setGravity(1)` and fix each one consistently. I don't need to change how `BaseDialogBuilder` consumes the value.

A test should confirm that the gravity each dialog passes still equals 1, so the refactor stays purely cosmetic.